The route map base class exposes two methods for one job: a public setLineValues that only forwards to an abstract drawMarkers. Callers and subclasses should deal with a single entry point for applying flight-mode values to the route, so the API is simpler and less confusing.

Right now BaseRouteMap declares an abstract drawMarkers(List<AckFlightMode>) and a concrete setLineValues(List<AckFlightMode>) whose whole body is a call to drawMarkers. The indirection adds nothing: no checks, no state changes, just a second name for the same operation. The two map implementations, AiLineMapManager (Google Maps) and AiLinePresenter (AMap), override drawMarkers. The simplest fix is to make setLineValues itself the abstract method and drop drawMarkers. Removing setLineValues instead would break the callers that use it, and keeping both leaves a redundant layer.

Both subclasses then rename their overrides from drawMarkers to setLineValues, keeping their bodies and @Override so the compiler flags anything I miss. I still need to search the project for direct drawMarkers calls, and for any other BaseRouteMap subclasses, since those would stop compiling. A test should confirm that calling setLineValues on each implementation still updates the point markers exactly as before.